The risk command currently appears to be exercised only with multi-asset portfolios, where the weights come as a bracketed row vector. A single-asset case, with one column of returns and a plain scalar weight such as "1", should also give a correct scaled value-at-risk, since one-asset portfolios are common.

The current test runs risk.main with a five-by-two returns matrix, weights [0.5 0.5], a confidence of 0.8 and a horizon of 4, and expects "ans = 0.050000". Working it through, the weighted portfolio returns sorted ascending are -0.025, -0.01, 0.005, 0.0075 and 0.015. The expected answer matches taking -0.025, which sits in the lower 20% tail, negating it and scaling by the square root of the horizon: 0.025 times 2. So the tool is probably a historical value-at-risk with square-root-of-time scaling. Nothing yet checks that a column of returns combined with a bare number as the weight is parsed as a one-by-one weight and multiplied through correctly. That parsing probably needs a look in the argument handling elsewhere in the code.

I am replacing the case with the smallest one that still pins the arithmetic down. It uses returns [0.01; -0.03], weight "1", confidence 0.5 and horizon 4. At a confidence of 0.5 with only two observations, the quantile should pick the -0.03 return. Doubled for the horizon, that gives "ans = 0.060000". This covers scalar weight parsing, the single-column path and the tail-index choice when the sample is tiny. The output still goes through the same captured stdout comparison.